The lamp and toggleable light blocks pass bare integers (2 and 3) as the update flags to setBlock. A reader has to remember what those numbers mean, and the code relies on comments like "Flag 2 sends the change to clients" to explain them. The calls should say what they do when read, by using the game's named update-flag constants. Behaviour must not change at all: lamp state changes still reach clients without notifying neighbours, and the manual toggles still notify both neighbours and clients.

In HorizontalLampBlock, every state change goes through pLevel.setBlock with the literal 2. That covers settling LIT in setPlacedBy, lighting or recording POWERED in neighborChanged, and turning off or updating POWERED in the delayed tick. The comment in neighborChanged explains why flag 2 matters: it sends the change to clients without updating neighbours, so the lamp cannot start a redstone feedback chain. That intent sits only in a comment, next to a magic number. The same pattern repeats in LampBlock. The toggle handlers in ToggleableLanternBlock, ToggleableLightBlock and ToggleableHorizontalLightBlock use the literal 3 instead.

I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. Both constants are defined on Block, so no new import is needed in these classes. I'm not going to combine bits such as UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand for the toggles, because UPDATE_ALL already names that combination. I'm also not adding a local helper or a constant of our own, since that would only hide the same value one step further away. The existing comments still read correctly next to the named constants, so I'll leave them as they are.

I need to get the mapping exactly right. Any lamp call that picks up neighbour notification could bring back the feedback loop that flag 2 was chosen to avoid. Any toggle that loses it would stop adjacent redstone from reacting. Because the constants compile to the same integers, behaviour should be identical. A regression test could place an inverted lamp, power and unpower it, and check LIT and POWERED after the delayed tick. It could also check that toggling a lantern still causes a neighbour update. I should search the project for any remaining literal flags in other setBlock calls.